When the log service's process dies and is restarted, the rebound service is never set up with the app id and name, so events logged afterwards are not handled as they were before the restart. Also, if init fails because logAppId is missing from the manifest, a later init call returns a logger that was never set up instead of failing again. Both cases should leave a fully initialized logger.

In onServiceConnected, a reconnect with an existing logDelegate only calls updateStub with the new AIDL interface. That keeps the delegate and whatever was applied through it, but the freshly started service is a new process whose loghub has never received initLog. I want to keep the delegate and not recreate it, because the initListener and callers probably hold that object. So after swapping the stub I also call initLog(null, appId, appName) with the stored values. The listener already fires on every connection, so it re-applies its settings to the rebound service. I still need to check whether initLog on the delegate only forwards to the stub or also resets some local state.

In init(Context), the delegate is created before the metadata is read and before the empty-appId check throws. After that exception, logDelegate is non-null, so the next call skips the block and returns a delegate that never had initLog called. Creating it only after validation fixes this, so a retry fails the same way. A test should simulate a restart: clear QBBMainLog's instance, invoke the stored serviceConnection with a freshly bound QbbLogHubService, log an event, upload it, and assert that the hit arrives and publicData is populated.